The device DAO returns read-only lists from `readDevices` (both the full and the paged overload) and from `search`. Most other DAOs in the database layer hand back mutable lists, and the repository code that works with them expects that. Device queries should return mutable lists too, so repositories can use them directly and the data layer stays consistent.

Right now `DeviceDao.readDevices(organizationId)`, the `readDevices(organizationId, offset, limit)` paging overload and `search(search, organizationId)` are declared to return `List<WiseDevice>`. The group and custom-property DAOs already return `MutableList` from their queries, and the repository layer is moving toward exact, non-nullable element types. Meanwhile, list parameters elsewhere are being relaxed to `List<Long>` because they are only read. So the device DAO should follow the same rule: mutable for results, read-only for inputs. The SQL stays untouched, including the NOCASE ordering, the id ordering with `LIMIT :offset,:limit`, and the `%`-wrapped LIKE. Only the declared return types change. Room already builds an ArrayList for these queries, so nothing changes at runtime.

Callers that assign these results to `List` still compile. I still need to check the device repository and its callers for any copies or casts that become redundant. The new Robolectric repository test covers `getAllDevicesInOrg` and the sync path. It should keep passing and confirm that reads still return the rows that were inserted.